On the home menu grid, notification badge counts attach to the wrong tiles after scrolling or when the grid refreshes. A recycled cell keeps the badge of whatever menu first used it. Each tile should always show the count for the menu it currently displays.

In MenuGridAdapter.getView, showCount is called only inside the branch that inflates a new cell and builds its holder. When GridView hands back a recycled view, that branch is skipped. Title, icon and the mMainLL tag are rebound for the new position, but notificationBadgeCountTv still holds the visibility and text from the menu the cell was first created for. That is why badges land on the wrong tiles.

The fix is to move the showCount call out of the inflate branch into the per-bind part, next to setTag, so it runs for every position. I am not keeping a cached count per holder, because the count depends on the menu name, not on the view. I should check that showCount hides the badge when a menu has no count; otherwise a recycled badge would still stay visible. MenuGridAdapter1 has the same bug and needs the same move. A test should bind a recycled view with a different menu and assert the badge matches that menu.